The Robolectric activity tests affect each other through static state. A logged-in uid or cached preference singletons left behind by one test leak into the next, so start-screen, guide, login and profile tests can behave differently depending on run order. Each test should start like a fresh app process.

Right now StartActivityTest has no setup method. Its launch() starts StartActivity with whatever static state the previous test left behind. HSingApplication.uid is a static. LoginedSPUtil and PublicSPUtil probably keep singletons (instance2 and instance) that are bound to an earlier test's Application and its SharedPreferences. So a uid set by a login test, or a stale preferences object, can change which screen StartActivity opens.

I'm adding a @Before that sets uid to 0 and clears both singleton fields through ReflectionHelpers.setStaticField. I'm doing it this way because the classes probably offer no reset method, and I don't want to add test-only API to production code. The same reset goes into GuideActivityTest, AccountLoginActivityTest and SetBriefInfoActivityTest. In those, it runs right after initOnStart, so any uid or preference singleton that initOnStart leaves behind gets cleared too.

In AccountLoginActivityTest, cumulative toast counts are fragile. So each wrong attempt should reset ShadowToast and wait for the refusal text. The fifth attempt should not show that refusal toast, and it should open a dialog while uid stays 0.